The click bindings for our screens, including the comic chapter activity, several home and rank fragments, the search fragment and a dialog, refer to a Butter Knife debouncing listener under a name the library probably does not provide. Those binding classes probably fail to compile against our Butter Knife dependency, so the app does not build. I want every binding to use the debouncing listener the library really ships. Taps must still reach the same handlers as today, and quick repeat taps must still be dropped, so retries, back, share and search are not triggered twice by one burst.

Each binding class imports butterknife.internal.DebouncingClickListener. It then attaches anonymous subclasses of it to the views it binds, overriding doClick(View) to forward to the target. In the comic chapter activity that covers iv_back, rl_comment, rl_urge, rl_collect, rl_detail, rl_setting, rl_ac_chapter, iv_ad_piao, tv_detailpage, iv_sharetop and iv_lock_close. All of them call target.onClickView(v). There is also iv_neterror_ag, which calls target.onViewClicked() with no argument. The comments around most of these listeners rely on debouncing: a quick second tap is dropped.

The cause is the class name. The debouncing listener in butterknife.internal that I expect our dependency to provide is DebouncingOnClickListener. It has the same abstract doClick(View) hook that these anonymous classes already override. DebouncingClickListener is probably not in the library at all. That would explain why the import cannot resolve. I still need to confirm this against the Butter Knife version the project pins.

The code points at two other ways out. One is to add our own DebouncingClickListener in the butterknife.internal package so the current name compiles. I reject that. It copies library internals into our source, it could collide with or drift from the library on an upgrade, and the debounce timing would become ours to maintain. The other is to drop the base class and use a plain View.OnClickListener. That removes the debouncing the comments describe, so a double tap could start initData twice, call finish() twice or run a retry twice. Switching to the library's real class keeps the existing behaviour with the smallest edit.

The edit itself is mechanical. In every binding file I change the import line and each new DebouncingClickListener() to the library name, and leave doClick and its body alone. The handler mapping has to stay exactly as it is. The comic chapter activity still sends most views to onClickView(v) and the network-error button to onViewClicked(). The rank fragment passes the clicked view, while the category and GengXin channel fragments call onViewClicked() with no argument. HomeIndexFragment uses a different brace style and parameter name, clickedView, and ChildrenForgpassActivity uses p0; those details don't matter for the rename. The change reaches well beyond the files I have open, so I will search the whole project for the old name and replace every use, not only the binding classes listed here. I also need to check that unbind still clears these listeners. It probably stores each view in a field such as viewIvBack or backTitleView, and those fields are not affected by the rename.

One edge case is that the comments do not agree on what debouncing means. Most say a tap that comes too soon after the last one is dropped. The search fragment says a repeat is dropped when it arrives before the current click has been handled. I will not change those comments as part of this task. Whichever rule the library uses is the one that applies, and I should check whether the search comment matches it.

A test should first pin down that the project compiles with no reference left to the old class name. Beyond that, for a representative binding such as iv_back on the comic chapter activity, one performClick should invoke onClickView with that same view. A second performClick straight after should not invoke it again. A click on iv_neterror_ag should call onViewClicked exactly once. After unbind, clicks on the bound views should reach no handler at all.